Several KDoc and inline comments in DownloadingTask refer to handle calls as "p()" and "r()". These shorthand names are unclear to anyone reading the queue and limit logic. They should use the real method names, pause() and resume(). Then the comments describe the behavior plainly and match the calls a reader will find on the handle. No behavior should change.

Four comments describe how handles are treated: the over-limit check after priorities are applied, the startup doc, the StopEvent handler doc and the TickEvent handler doc. Each one says a handle "gets p()" or "only gets r()". The abbreviations make a reader guess which handle operation is meant. The comments also explain subtle rules, for example that an existing handle is never re-added, and that with limit 2 and four counted items, items 3 and 4 are set to state 2. I'll write pause() and resume() instead, since those are the names a reader would search for, and I should confirm they are the methods the handle type actually exposes.

This is documentation only. State 2, the PauseEvent posting, the counter rule that skips items already in state 2, and the "no limit check" note on the tick handler all stay as they are. The one layout change is re-wrapping the StopEvent doc so the longer name fits the line width. No test is needed because nothing executable changes. A build is enough to confirm the comments are still well-formed.